On the trainer's program list screen, every new emission of the program list starts another long-lived collector on the lifecycle scope, and the earlier ones are never stopped. Old collectors keep running alongside new ones and keep feeding the adapter, which can push stale page data and wastes work. Only the latest list should drive the adapter.

Today the observer on `trainerViewModel.programListLiveData` calls `lifecycleScope.launch` and runs `repeatOnLifecycle(Lifecycle.State.CREATED)` for each emission. It then configures `programsAdapter` inside that block. `repeatOnLifecycle` suspends until the lifecycle is destroyed, so every coroutine lives for the whole activity. After several emissions there are several collectors at once, each resubmitting its own paging data. An older, slower one can overwrite the newer list.

I plan to hold the launched coroutine in a nullable `Job` field on the activity, cancel it at the start of each emission, and store the new launch in its place. I prefer this to reworking the flow in the view model or adding `collectLatest`, because it keeps the existing structure and the click-handler setup as they are. The first emission sees a null job, so the safe call covers it. I also need to update the comment so it says the previous collector is cancelled. A test should confirm that after two emissions only the second list is submitted and the first collector is no longer active.